In the accessory list adapter, a row that was bound as a child and then reused for a main-parent accessory keeps the child's 10dp left indent on its left view, price and document blocks. The main-parent row should look as its layout defines it, whether the row view is fresh or recycled.

In the main-parent branch the code only calls accessory.isMainParent() and leaves the layout params alone. The else branch gives child rows a 10dp left inset on layoutLeftView, layoutPrice and layoutDoc, plus a 10dp top inset on the left view. Because the adapter reuses row views, those margins remain when the view is rebound to a parent, so a parent row can appear indented. The fix is to write explicit margins in the parent branch too, so both branches fully set the insets. For the parent, the left view and document block go back to zero. The price block gets the layout's own dp_6 top margin. I should confirm that dp_6 matches the XML, probably the price block's default top margin.

I reuse the same params, params2 and params3 objects the child branch uses and then reapply them to the views, rather than inflating a new row, so recycling still works. A test should take a rendered child row and rebind its view holder to the parent at position 0. It should then assert that the left margin is zero on all three blocks.